After a pinch-zoom on the camera preview, taps and swipes stop working: tapping no longer focuses the spot, and a tap inside the focus ring no longer takes the photo. Each new touch gesture should respond normally once the pinch is over.

In the preview's scale listener, onScale sets the static CameraController.isScaling to true, and the tap and swipe handling later in onTouch is skipped while it is true. Nothing clears it once the pinch finishes. The existing comment already says onScaleEnd leaves it alone. So after one zoom every later tap is treated as part of a pinch, and tap-to-focus, focus-shoot and swipes are dead until something else happens to reset it.

I could clear the flag in onScaleEnd. But the pointer-up events that end a pinch still flow through the tap and swipe code. Clearing it there could let the tail of the pinch count as a tap. Resetting it when onTouch sees ACTION_DOWN, before the scale detector runs, keeps the whole pinch suppressed and gives each new gesture a clean start. I also update the comment to match. A test should pinch out until the zoom rises, lift both fingers, then tap, and check that exactly one focus area gets set.